Uploaded pictures (signatures, licences, store photos, ad images) currently get stored paths that the fake backend hands back as bare "/upload/N/…" paths. The real server places uploads under the agent's upload area, so these tests don't reflect what the app actually stores or loads. The merchant-step tests should expect the realistic location, so they catch wrong picture addresses.

Right now the store-steps test checks that signImg, cpLicense, signContractImg and storeImg3 each start with "/upload/" followed by a numeric folder. That only holds while the fake backend returns bare relative paths. The test backend's upload handling is probably changing to return where the server really puts files, under "/agent/upload/N/". Once that happens, the old prefix checks fail, and they would fail again if the value ever gained a host or scheme in front. So I'll check that the stored value contains "/agent/upload/N/" instead. That keeps the folder number, which ties each picture to its upload type, and doesn't depend on what comes before it.

The same fix is needed in the other tests that read freshly uploaded paths: form, ad, package upgrade and merchant documents. Seeded values that were never re-uploaded, such as the existing "/upload/3/1.png" licence, should keep their exact old form. The tests should pin down both cases: new uploads land under the agent folder, and untouched fields stay as they were.